The test helper that builds projected coordinate systems always leaves the False_Northing slot empty. Because of that, no test can check that a false northing is applied. Tests need to be able to set a false northing, and the existing projection tests must keep passing with it set to zero.

Right now the shared `projcs` helper in PeCSTransformationsTest takes a false easting, central meridian, parallel and scale. It puts `null` in the second parameter slot, where False_Northing belongs, so every projection built in the tests gets no northing offset. I want the helper to accept a `falseNorthing` argument and fill that slot with a real False_Northing parameter. I am adding it as an explicit argument right after `falseEasting`, not as an overload, so every call site states its offset plainly.

The new argument moves the central meridian, parallel and scale one position along. Every caller has to gain an extra `0`, including the Winkel Tripel and Gauss–Kruger tests in PeProjcsTest, which reuse the helper. I need to be careful that a value like the central meridian of 9 does not silently become the false northing. A zero northing should leave the existing expectations unchanged. While I am here, I am pinning an exact Gauss–Kruger forward result at (13, 52), which checks the easting and northing to 1e-6.